Opening a story through Storyteller.openStory should bring up the story pager with a working StoryViewModel. Today the pager activity asks the default ViewModel provider for its view model, which has no way to supply the repositories, playback tracker and mode that StoryViewModel needs. The story pager factory also expects a dependency type that the activity does not hold. The pager should build its view model from the activity's real dependencies.

StoryPagerViewModelFactory currently takes a RepositoryBindingSource and casts it to DefaultRepositoryBindingSource. It then pulls the interaction service, screen event bus and coroutine scope from named providers on it. The activity, though, keeps its pager dependencies as a ClipsSource in pagerFactory, never assigns that field, and builds its view model with defaultViewModelProviderFactory. So this factory is never used. PagerViewModelFactoryLambda already exists to build the factory, but it reads activity members such as viewModelFactory and adsKeyState, and those probably do not match the activity as it stands.

I am retyping the constructor parameter to ClipsSource, which is what the activity holds. The cast target becomes RepositoryBinding. Its providers expose sourceProvider, repositoryProvider and coordinatorProvider, so I take those and cast the results to InteractionCallback, ScreenEventBus and CoroutineScope, with the imports to match. The existing cast, and the note that any other ClipsSource throws ClassCastException, keep the same shape as before. Whether that cast and the unchecked modelClass handling should stay is a separate question that still needs a look. On the activity side, pagerFactory becomes internal so the lambda can read it. It is assigned in onCreate from appComponent.repositoryBindingFactory before lifecycle.addObserver(viewModel) touches the lazy view model. The viewModels delegate then uses the lambda as its factory producer.

A Robolectric test should initialize Storyteller against a stub server and check that openStory on a known id starts StoryPagerActivity. It should also check that an unknown id reaches onError.